The scripted test session can't press Escape on an open screen or show what the player holds. It also never runs work the server has queued. So tests can't check what closing the evolution prompt does, or whether an evolution item is used up.

Right now the session's commands can list a screen's buttons, click one, and print the party. Nothing sends a key press to the screen, and nothing reports the player's main-hand stack. update() only drains NetworkManager's queue before checking which screen opened. Anything the mod hands to the server to run on its main thread is never executed, so those effects never show up in a test.

I'll add an "escape" command that passes key code 256 to the current screen's key handler. That goes through the screen's own close path, which is better than clearing client.field_1755 directly. I'll also add a "hand" command that prints the main-hand stack, or "empty" when it is empty. In update() I'll run the server's queued tasks, reached through player.field_13995, right after the network queue. Then the screen check sees both kinds of work.

The event handler now keeps the stack that started a pending evolution and uses one item from it when the player accepts. The post-evolution move prompt now waits on a timer thread. That timer work probably ends up queued to the server, which is why the server tasks must run here. Tests should pin down three things: the held item is kept after a decline, one item is used after an accept, and what happens when the player escapes the prompt.